Several category screens misbehave. If a template's PhotoNumber is not a whole number, tapping it crashes the app before the player opens. If showing the interstitial ad fails after the player has started, the click handler crashes too. On the last page of a category, the final batch of templates never appears in the list. The loading indicator is also held statically, so it is shared across fragment instances. The wanted result is that bad data or ad failures no longer crash the app, and every loaded item is displayed.

In CategoryFragment4 the tap handler calls Integer.valueOf(item.photoNumber) directly, so a non-integer value throws NumberFormatException out of onClick. After startActivity, any exception from AdsHelper.showInterstitial is wrapped in a RuntimeException and rethrown, which also takes the app down even though the player is already up. In the paging code, notifyDataSetChanged sits inside the hasMore check. On the final page the items are appended but the adapter is never told, so that last batch stays invisible. loadingGif is a public static field, so every instance of the fragment shares one view reference, which probably keeps a stale view alive.

For the parse, I catch NumberFormatException and return before filling in the rest of appData and starting the activity. That is the least surprising choice: no defaulted image count gets passed to the player. For the ad, printing the stack trace is enough, because the activity has already started and nothing depends on the ad. I move notifyDataSetChanged out of the hasMore check so it always runs, and only the reset of adapter.isLoading stays conditional. That keeps the existing behaviour where loading stops after the last page. loadingGif becomes an instance field. The JSONObject local starts as an empty object rather than null, so a failed getJSONObject yields empty fields instead of a null dereference.

CategoryFragment5, 14 and 21 share this pattern, so they need the same edits. Any static access to loadingGif elsewhere still needs a look. Tests should cover three things: a short final page shows all of its items, a non-numeric photoNumber leaves the screen up without launching the player, and a throwing interstitial does not crash.